The list adapter for template 6 sets row visibility with raw integers: 0, 4 and 8. A reader has to remember the Android values to tell visible, invisible and gone apart. The comments explain the numbers ("4 is INVISIBLE", "8 is GONE") instead of the code stating them. I want this adapter's visibility calls to use the named View constants so the intent reads directly, with identical runtime behaviour. The same cleanup applies to the other list adapters in the project, so the code base reads consistently.

In getView, Template6Adapter first resets a recycled row by calling setVisibility(0) on image and moreIcon. It then hides parts of the row by rule. An empty "image" string gives setVisibility(4), so the space is kept. A missing key or a NullPointerException while loading gives setVisibility(8), so the space is removed. An empty or "none" targetType sets moreIcon to 8 and returns early. The numbers are correct, but the difference between 4 and 8 is the whole point of the empty-versus-missing rule, and the comment has to carry it.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so nothing changes at runtime. The rule-level comments stay, but I'm dropping the parenthetical numbers because the code now names the states. I'm deliberately not restructuring the nested try/catch blocks or the early return. That would mix a behaviour change into a readability change, and the NullPointerException-driven flow is subtle enough to deserve its own review. View is presumably already imported here, since the adapter works with views, but I should confirm that the file compiles.

The same literal habit shows up in Template8Adapter, BookReaderAdapter, Template2Adapter and TextListPageAdapter. It covers visibility, LayoutParams sizes (-1, -2), LinearLayout orientation and the fragment transition value. I'm converting those together with this file. No new test is needed beyond the existing behaviour. If one exists, it should pin three cases: an empty image leaves the view INVISIBLE, a missing image leaves it GONE, and a recycled row starts back at VISIBLE.